The address screen tests keep one Application, captured when the class loads. Robolectric gives each test a new application, so tests after the first use a stale context for preferences and intents. They should act on the current test's application so results do not depend on test order.

Right now AddressScreensTest declares app as a static final field set from RuntimeEnvironment.getApplication() at class initialisation. Robolectric sets up a fresh Application for each test, so that field stays pinned to whichever application existed when the class first loaded. Anything later written through app, such as preferences or intents, probably goes to an object the current test no longer uses. I'll make app a plain static field and assign it in the @Before method, after the backend reset and before MoreScreensTest.signIn(), so everything in setup and the test body sees the live application.

Keeping it static matters because other classes may read the field directly. CheckoutScreensTest has the same problem and gets the same treatment. Its cart() helper and the CartTabAndCardsTest that borrowed CheckoutScreensTest.app now call RuntimeEnvironment.getApplication() themselves rather than depend on another class's setup having run. Any outside users of AddressScreensTest.app still need checking for the same dependence. A good check is running several address tests in one class in varying order and seeing each pass alone and together.